The logging helper has a stray one-line alias, `b`, that does nothing except forward to the debug logger. Its name says nothing about log level, and callers in the payment screen use it interchangeably with the normal debug call. The alias should go away so that every log call names its level plainly. Debug output has to stay exactly as it is now.

Right now `LogUtils.b(msg)` just returns `d(msg)`. That call logs at debug level under `DEFAULT_TAG` when `DEBUG_MODE` is on. `PayFragment` calls `b` in four places: when `dismissPayUI` logs `noClose` and `from`, in the back-press callback, and in the success (1) and failure (2) branches after `notifyServiceDeliver`. Each of those calls can move straight to `d` with the same message, and the output level and tag stay the same. I'm removing the alias rather than documenting it, because an opaque name next to the standard w/e/i/d/v set only invites more drift. The `debug(tag, msg)` alias is a separate question, and I'm not touching it in this pass.

While I'm in `LogUtils`, the lambda overloads call `msg().toString()` even though `msg` already returns a String. That call is redundant, so I'll pass `msg()` directly, which changes nothing. Once `b` is deleted, any remaining caller elsewhere in the project will fail to compile, so I still need to search the whole project for `LogUtils.b` and update those calls as well. There's nothing in the runtime behaviour worth testing. A successful build with no references to `b` left is the check that matters.